The composable getters on `KDateTimeFormat.Companion` (DateTimeFormat, DateTimeFormatShort, DateTimeFormatShortSec, DateTimeFormatNoYear, DateTimeFormatNoYearShort, plus the date-only ones in the sibling file) each store the looked-up pattern in a throwaway local before building the format. That adds noise across a dozen near-identical getters and makes them harder to scan and keep consistent. The goal is to tidy them so each getter reads as compactly as possible. Behaviour must not change: same patterns, same weekday names, same AM/PM handling, still read during composition.

Today every composable getter follows the same steps. It calls `stringResource` with its own `Res.string` key and assigns the result to a local `formatResource`. It then passes that local straight into the `KDateTimeFormat` constructor and never uses it again. After that it sets `weekDayNames` from `weekdayNames`, and the date-time variants also call `setComposableAmPm()`. Because the local is used only once, it adds nothing. It is a leftover pattern repeated in the date-time getters here and the date-only getters in the companion file.

I plan to inline the `stringResource(...)` call into the constructor argument in each getter. I considered a bigger refactor, such as a shared helper that takes a resource key and an "apply AM/PM" flag, since the getters are nearly identical. I decided against it for now. The date-only getters skip the AM/PM step on purpose, the existing comment in `DateTimeFormat` explains that, and a helper would hide the small differences that readers need to see. The suspend `getDateTimeFormat()` variant resolves strings in a different way, and I leave it alone.

The semantics stay the same. Kotlin evaluates the argument before the constructor runs, so `stringResource` is still called first and still during composition. The getters keep their `@Composable` annotation, so recomposition on locale change still works as before. Ordering relative to `weekDayNames` and `setComposableAmPm()` is unchanged. I need to apply this to all five date-time getters and all four date-only getters so the two files stay consistent, and confirm that nothing else refers to a `formatResource` name. Existing tests, if any, should still pass without edits. Useful coverage would check that each getter yields the expected pattern and weekday names in a composition, and that AM/PM markers appear only on the date-time variants.